The per-conversation "revoke file" setting in single-chat details has its own preference binder. That binder duplicates the logic of the message revocation-type preference. Files and messages should be handled by one shared preference. Each should keep its own stored key and list item, so the two settings behave consistently and stay easy to maintain.

Right now SingleChatDetailsFragment builds the "revoke_file" ListProperty with FileRevocationTypePreference. RevocationTypePreference does the same job for messages, but its peer-settings key "revocation_type_option" and the item id "revoke" are hard-coded. It reads the override with a fallback of -1, stores it with putInteger, and removes it on -1. The file variant probably copies all of this with different keys. Keeping two copies invites drift, so I'll make the one class take the keys as parameters.

I'll add optionKey and settingKey fields. The existing three-argument constructor will delegate with "revocation_type_option" and "revoke", so message call sites keep their behaviour. The file row then passes "revoke_file_type_option" and "revoke_file". Every read, write and remove must use optionKey. Wherever the item id is used for refreshing also needs a look. The old file binder probably becomes unused and should be checked for other callers. Tests should check that picking a file value writes only "revoke_file_type_option", and that -1 removes it without touching the message key.